On the standalone My List screen, pressing LEFT while a row has focus should do nothing. There is no side menu on this screen for LEFT to open, and the key press must not crash the screen or close it. Other screens that do have a menu should keep working as they do now.

Mylist_Fragment is written to be used beside a navigation menu. When LEFT is pressed on a row it probably asks a NavigationMenuCallback to toggle the menu. MylistMainActivity hosts the fragment on its own and never passes it a callback. That callback is probably null or uninitialised, so LEFT on a row likely throws. I could make the fragment's handling null-safe, but the fragment's contract already expects a callback, and the host is the one that knows there is no menu. So I'll have MylistMainActivity implement NavigationMenuCallback with a navMenuToggle that does nothing, and set it on the fragment when it is created. That only happens when savedInstanceState is null. After recreation the callback probably needs setting again on the restored fragment, and that still needs a look.

The test opens the activity and waits for "Night Harbor". It then sends a DPAD_LEFT key-down event to the R.id.movie view and asserts that the activity is not finishing.